The playback screen draws the GPS track and the moving position marker on a Baidu map. The WGS-84 fixes it reads need converting to the map's BD-09 coordinates. The screen should use the shared parser's Baidu conversion, so the track and marker match the other player screen.

Right now PlaybackActivity parses the track file with GprmcParser.parseTrack. It then passes each WGS-84 point through GprmcParser.convert, once while building latLngPoints for the track and once when the player moves the marker to the fix for the current second. The shared GprmcParser now documents that it turns a WGS-84 fix into BD-09 through convertToBaidu, and Playback4Activity is moving to that same call. So this screen should call the same method instead of convert, which is probably gone or ambiguous. Only the method name changes. The parsing, the empty-list guard and message 291 stay the same.

The marker path still calls mHelper.clearOverlays() and then addMarker. This matches the new MapOverlayHelper, where clearOverlays removes only the marker and the track stays. I should check that nothing else in this activity still calls the old convert. A test should pin down that a known WGS-84 point lands on the expected BD-09 position for both the track and the marker.